The upload endpoints in FileApi return a project-specific ApiCall wrapper, while the other Retrofit interfaces are being moved to RxJava types. The upload and delete calls should return standard RxJava single-value results, so callers can compose them with ordinary operators like every other network call.

FileApi currently declares its two endpoints with api.ApiCall. One is the upload, which takes an Authorization header, a filename query and a RequestBody and returns ApiCall<UploadFileResponse>. The other is deleteFile, which takes a @Url and a token and returns ApiCall<Response<Any>>. Several wrappers with the same name exist across packages (api, network, app.network, reactive). Other interfaces such as SurveyApi, HelpApi and LoginApi are moving to io.reactivex.Single, so FileApi should match. Each call yields exactly one result, so Single fits better than Observable.

The change is the import plus the two return types. Parameters and annotations stay as they are. deleteFile keeps Response<Any>, so callers can still read the HTTP status. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that is worth checking. Callers that used ApiCall methods must be adapted to subscribe on the Single. A test should confirm upload emits a parsed UploadFileResponse and delete emits the raw Response with its status code.